On the Childhood screen, the product popup stays open until its close control is tapped. If the activity is destroyed while the popup is still showing, the popup's window leaks. An open popup should close along with the screen so nothing is left behind.

In onItemClick the listener creates a Dialog as a local variable and loads custompopup into it. The comment there says neither an outside touch nor the back key closes it, so only txtclose dismisses it. Nothing in the activity keeps a reference to the dialog. When Childhood is torn down while the dialog is showing, for example by finishing or a configuration change, nothing dismisses it, and Android reports a leaked window. I'll store the dialog in a field, popup, when I create it. In onDestroy I'll dismiss it if it is non-null, then call super.onDestroy(). Dismissing an already-closed dialog is harmless. Each tap replaces the field, and only the latest dialog can still be showing, so the field always points at the right one.

Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous build the same popup, so they need the identical field and onDestroy. Tying the dialog to a DialogFragment would also work, but it is a bigger rewrite than this needs. A test should open a popup, destroy the activity, and check that no window leaks and the dialog is no longer showing.